Multi-get requests that mix virtual-index items with regular items do not work correctly. Every per-shard request goes to the host's shard multi-get action, which has no knowledge of the connector's virtual indices, so virtual items cannot be answered. The class also no longer fits the Elasticsearch version we build against, which has dropped document types and changed several APIs. Virtual-index items should be answered by the connector and regular items by the host. Each failing item should still fail only its own slot, and responses should come back in request order.

Right now the multi-get action goes through the items one by one. A regular item gets its concrete index resolved, routing taken from an alias is written back onto the item, and the item fails on its own if routing is required but missing. A virtual-index item is pointed at the configured default index instead. Items are grouped into one shard request per ShardId. In dispatchShardRequests, each of those requests goes to the single TransportShardMultiGetAction, and a counter puts the combined response together once every shard has answered. That single target is the problem. A shard request built for a virtual index lands on the host's shard action, and the host cannot serve it.

I will inject a second shard action, the connector's TransportMultiGetShardAction, and pick the target for each shard request when it is dispatched. The test is whether resolveVirtualIndices on IndexNames recognises the request's index name. Another option is to carry a flag from the grouping loop along with each shard request. Asking the resolver at dispatch is better because the request's index is already the single source of truth: the grouping loop fills it with index.getId() for virtual indices, rather than the name, so that the resolver can probably recognise it later. A flag could drift away from what the request actually holds. The resolver can be null, so I check for that and treat a null resolver as "not virtual". I will also pass the Task through to execute, so that shard work is registered under the parent multi-get task.

The API port changes a few things. Document types are gone, so itemFailure, MultiGetResponse.Failure and RoutingMissingException all take only index and id. HandledTransportAction now wants an executor, and I pass EsExecutors.DIRECT_EXECUTOR_SERVICE. The metadata has no routingRequired(index) helper any more. I read it from the index's mapping instead, and guard for a null mapping so that an index without a mapping is treated as not requiring routing and does not throw. Without that guard, the catch block would turn the NullPointerException into a confusing per-item failure. The setting is now read from ConnectorSettings.indicesIndexSetting. I have to confirm that it still names the index that holds the virtual index configurations, which is what virtual items are routed through. I will update the comment to say so.

Some edge cases need to keep working. An item that fails resolution, or that is missing required routing, must never reach a shard and must fill only its own slot. When a whole shard request fails, every location in it must get a failure carrying the shard request's index and the item's id. The early return for an empty shardRequests map has to stay, so that a request made only of failed items still gets an answer. If resolveVirtualIndices ever throws for a regular name, dispatch would break, so I need to check what it does with unknown names.

Outside this file, the Guice wiring has to supply TransportMultiGetShardAction to this constructor, and any subclass or caller of dispatchShardRequests must take the new Task parameter. The other transport actions in the connector are moving to the same Writeable.Reader and executor constructor style, so the constructors should stay consistent with them.

Tests should cover a mixed request: virtual items reach the connector's shard action, regular items reach the host's, and responses keep their request positions. They should also cover a missing-routing item on an index whose mapping requires routing, an index with a null mapping that does not fail, and a shard-level failure that fails exactly the items of that shard. One more case is a null virtual resolver, where everything goes to the host action.